The file dialog and the printer demo fragments are full of casts that do nothing. Every findViewById result is cast to Button, EditText, Spinner, ListView and so on, and the spinner text is cast to String right after toString() has already made it one. These casts make the view lookups noisy and draw redundant-cast warnings from the IDE and lint, which hide the warnings that matter. The goal is to drop the unneeded casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly as it is.

In FileDialog each setup method (setupNewFolderButton, setupFilterSpinner, setupLoadSaveButton, setupFileList, setupCancelButton) fetches its widget with findViewById and then casts the result to the field's type. The click handler and getEnteredName do the same for the fileName EditText. The build now probably resolves findViewById to the generic form, where the return type is inferred from the assignment target, so every one of these casts is redundant. The extFilter lines are worse: they cast a String to String, because toString() already returns String. None of these casts changes what the code does. They only add clutter and warnings.

My fix is simply to delete the casts, not to add helpers or wrappers. The target type on the left is enough for inference. I keep the TextView cast on filterSpinner.getSelectedView(). That call returns a plain View, and getText() is only on TextView, so that cast is needed. Only the outer (String) cast on that expression goes. I also drop the (String) cast on the Spinner's getSelectedItem().toString() in setupFileList.

The same cleanup has to happen wherever the pattern repeats. That covers FileItemClickListener, CreateFolderClickListener, and the CommandsFragment, BarcodeFragment and LanguagesFragment view lookups. While there, I'll also drop the stray extra parentheses around R.id.rlf. Other files probably have the same casts and still need a look.

One edge case matters. Removing a cast from findViewById only compiles if the project's compileSdk gives it the generic signature, so I should confirm that before relying on it. Without the cast, a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just as it does today, so the failure mode doesn't change. There is no new behaviour to test, so the bar is that the project builds and the redundant-cast warnings are gone. A quick manual or instrumented check should confirm a few things still work: the file dialog opens, moving into a directory repopulates the list with the selected filter, tapping a file fills in the name field, and getEnteredName returns it.